Deleting issues in the background worker currently calls the file store's own per-issue delete. Issue deletion is being consolidated into a shared data-layer routine that works from the worker's dependencies. The worker should use that shared routine, still inside a per-issue Room transaction. Its stop-reason logging should also follow the renamed widget helper, so it stays consistent with the other background workers that log on every exit.

Right now DeleteIssuesWorker loops over the issues to delete. For each one it opens a Room withTransaction on the MpsRoomDb database and calls issueLocalStore.deleteIssue(settings) directly. The shared deleteIssues function in app.datamanager now takes the worker itself as its owner, so I pass this@DeleteIssuesWorker together with settings. Because that function reaches into the worker for its repository and file store, issueRepository and issueLocalStore can no longer be private. I drop the modifier and add the import.

I keep the per-issue transaction as it is, so the documented behaviour does not change: if one issue throws, earlier deletions stay committed and the exception leaves doWork. In the finally block, the API 31 guard around stopReason stays. Only the call changes from logStopReason to logWorkerStopped, matching BackgroundPushWorker.

A test should check three things. Each issue is deleted through the shared routine inside its own transaction. A failure midway keeps the earlier deletions and ends in Result.failure(). The stop reason is still logged only on SDK 31 and above. I should also check that nothing else depends on the fields being private.